The feature enum is still referred to by an unclear name, `OooOo00`, in `findByCode` and its other call sites. Anyone reading feature checks cannot tell what the type is. It should be renamed to `Feature` everywhere, with no change in behavior.

`findByCode` in `PublisherAdUtils` walks `com.facebook.internal.OooOo00.values()` and returns the first entry whose `OooOOo0` field equals the given code. It falls back to `Unknown` when nothing matches. The type is a feature enum: other code passes its members, such as `AndroidIAPSubscriptionAutoLogging`, `CrashShield` and `ThreadCheck`, to feature checks. So naming the type `Feature` describes it properly. I am renaming the type, plus the callback interface, and leaving the `OooOOo0` field and the helper names like `Oooo000` as they are, so the rename stays narrow.

The scan logic, the first-match order and the `Unknown` fallback all stay exactly the same. Only the return type and the qualified references change. Every importer needs updating in the same step, or the build breaks. That includes `InAppPurchaseManager` and `SdkCallbackRouter`, where the callback interface also becomes `FeatureCheckCallback`, and probably other files. A test should confirm that `findByCode` still returns the matching constant for a known code and `Unknown` for an unmatched one.